The service module classes that the A5 asset programs inject now have descriptive names, and several of them live in new packages. This program still imports and injects the old cryptic names from the old packages. It also still reads the base module's parameter data structure under its old field name, so it no longer builds alongside the rest of the project. It should compile against the renamed modules and keep its current behaviour. That includes choosing the company code, deciding whether to translate texts, and passing the language to the text lookups.

Today this program imports a set of generated module classes by their short codes. Examples are ua3MUB, ua3Bua3, ua3DA8, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3IQ3, ua3C5F, ua3A5N and ua3IFCON. It injects one instance of each into a field named after the code: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Iq3, £C5f, £A5n, £Ifcon and so on. The body reads the base module's data structure through £B£.b£2$ds in eight places. It uses ££b£2a to pick the company, falling back to calling £G00 with "IN". It uses ££b£2i to decide whether £iniztr runs, and to fill £a£bi_li for each text lookup in £inizi.

Those modules have been renamed across the project, and some have changed package. ua3Bua3 becomes BaseModule and ua3DA8 keeps its name, and both move to the base.gen package. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule in inventory.gen. ua3C5F becomes ActionCallModule in orderentry.gen. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, and both stay in their packages. ua3OAV and ua3IQ3 become OavModule and Iq3Module, and ua3A5N becomes A5NModule. The base module's b£2$ds field is now paramsDs. Every old import and every b£2$ds access in this file therefore refers to something that no longer exists.

I'll change the import lines and the declared types of the injected fields, and I'll keep the field names exactly as they are. Renaming £B£ or £Uib as well would mean touching hundreds of call sites for no behavioural gain, and it would make this program diverge from its siblings. A thin compatibility alias under the old names is another option, but it would keep the cryptic names alive, and the point is to move callers onto the new ones. Injection resolves by type, so changing the declared type is enough for the container to supply the renamed class. Whether each new class is actually bound still needs a look at the injection configuration.

A few edge cases need care. ua3DA8 is the trap: its simple name is unchanged but its package moves, so its import must change even though the field type does not. Many other Bua3 modules stay under their old names and packages, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQR and ua3PE8, and they must be left alone. Inside paramsDs the subfield names ££b£2a and ££b£2i keep their names. So only the middle segment of those accessors changes, and the blank comparisons in the company and language checks stay the same. Any other use of b£2$ds elsewhere in this file needs the same rename.

The same update has to happen in the sibling programs. A5SER_22 also picks up A5EProgramModule, C5WModule and ItemListModule. A5SER_24 uses lowercase field names like b and mub, and has the same b£2$ds to paramsDs change. Further callers of these modules probably need the same treatment, so I should search the project for every remaining reference to the old class names and to b£2$ds.

A test should first confirm that the program builds and that its injected fields are populated with the new types. Behaviourally, it should pin down the company choice. When paramsDs.££b£2a is non-blank, xxaz takes that value; otherwise the £G00 "IN" path sets it. It should also check that £iniztr runs only when ££b£2i is not blank. Finally, it should check that each text lookup built in £inizi carries that language in £a£bi_li.